Across the data-access code, local variables are named with numeric suffixes: cursor1, cursor2, sql1, sql3, c1, c2, num1, num2, score1, ascore1 and so on. When one method opens several cursors or compares two values, the numbers say nothing about what each variable holds. A reader has to trace back to the query to tell the word-text lookup from the practice-record lookup. Each of these locals should be named for what it holds, so the methods read without that cross-checking. Behaviour, queries and results must stay exactly the same.

In this DAO, two methods open secondary cursors named by number. In the first, the outer cursor yields a TestId. A second cursor, cursor1, built from sql1, reads QsContent, QsNum, TypeId and SubType from ts_test and feeds paperHelper.resolveQuestionCount. In the second, cursor1 reads WordText from ts_word_basic. Then cursor2 walks practice-record rows ordered by tr.item_order, pulling the item_order, a score (score1) and a full mark (ascore1). These set the "t"/"f" markers and bump score, while ascore is bumped once for every row. The names give no hint of any of this, and score1/ascore1 sit right next to the method's own score and ascore counters, which invites confusion.

This is purely about readability. The fix is to rename each local after its content: testSql and testCursor for the ts_test lookup, wordCursor for the word text, recordCursor for the practice records, and itemScore and itemAscore for the per-item values. I keep the existing structure, the raw string-concatenated SQL, the explicit close() calls and the loop shapes as they are. The code might invite converting these to try-with-resources or parameterised queries. That would change behaviour and widen review, so it doesn't belong in a rename. For the same reason I leave item_order and the outer `sql` variable alone. In the word method, `sql` is reused for both queries, and splitting it is not needed for clarity.

The edge cases are about scope and shadowing. Each new name must be unique in its method and must not collide with a field or an outer local. recordCursor and wordCursor sit in the same block as the outer cursor, so they have to differ from it, and they do. itemScore and itemAscore must not be confused with score and ascore, which are still incremented inside the loop. The comparison stays exactly as it was: equal score and full mark with the full mark above zero gives "t", and a zero score with a positive full mark gives "f". Every use site of each renamed variable, including the close() calls, has to switch over, or the code won't compile.

The same clean-up applies elsewhere. HomeworkDataSource gets testSql/testCursor. UserDao gets expandSql/expandCursor and teacherSql/teacherCursor. WordRepository gets phraseSql/phraseCursor. CommonUtils' comparators get lhsValue/rhsValue and lhsStringMap/rhsStringMap. There are probably more numbered locals in files I still need to look through, and I'll apply the same naming there.

Since nothing observable changes, a test should pin down the current outputs. It should check the TestInfo fields (testId, typeId, subType, resolved question count) for a known TestId. It should also check the exact separator-joined string built for a word, with its "t"/"f" markers and the score/ascore totals, so any slip in the rename shows up as a difference.